Some mappers, reducers and adapters still build empty and small lists with the project's own EmptyLists helper rather than the Kotlin standard library. The whole codebase should use the standard kotlin.collections calls consistently, with the same empty-list fallbacks as today.

In the company review mapper, when the computed listOf value ends up null, the code falls back to EmptyLists.emptyList() before it goes on to map videoData.getImages(). The fallback is correct, but it goes through a helper instead of kotlin.collections.CollectionsKt. The other mappers, reducers and the pager adapter do the same. I want CollectionsKt.emptyList() (and CollectionsKt.listOf where it is used) everywhere, with kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException taken from the kotlin packages. Files like RoomlistReducer still import those from unnamed. I am not adding another local wrapper, because that would only move the same inconsistency somewhere else.

The standard emptyList returns an immutable, shared empty list. I still need to check that nothing downstream tries to add to the fallback listOf. I also need to check that the new imports do not clash with anything of the same simple name already in scope. A test should confirm that when listOf resolves to null, the mapped result holds an empty list and never null, and that the image mapping is unchanged.